The reservation cancel screen's view model still builds its default search condition through an outdated factory name on SearchPlanCondition, so it no longer lines up with the current API and probably fails to compile. It should use the current default-condition factory and behave exactly as before.

ReservationCancelViewModel builds a default search condition in two places, both from SearchPlanCondition.createDefault(clock). The first feeds the rent search. The second is wrapped in PlanCondition.fromCancelDetail and keeps the reservation's own rent and return times. Both then copy in the rent location and the optional return location. A missing repository result falls back to Location(rentId, "") for rent, and for return to a location with an empty name when returnId is present or null when it is not. The factory on SearchPlanCondition now probably goes by a different name, so both calls need to move to it.

I could bring back the old name as an alias on SearchPlanCondition, but that touches another file and leaves two names for one thing, so I am changing only the call sites. I still need to check that the current factory takes the same clock argument and gives the same defaults, and that nothing else calls the old name. Tests should check that the office id survives a null repository result, that the return location stays null without a returnId, and that the cancel-detail path keeps the reservation's times.